The sign-in success listener stores the Drive backup manager singleton in a local variable before deciding which action to run. Drop that extra local so each branch talks to the singleton directly, in line with the similar cleanups in MainActivity. Backup, restore and search must behave exactly as they do now.

Right now the listener casts the result to GoogleSignInAccount and reads GDriveBackupManager.instance into a local named instance. It then builds the Drive service through MainActivity.createDriveService and branches on kind. A 0 calls backupDbInGDrive, a 1 calls restoreDbFromGDrive, and a 2 calls searchPreviousBackup, each given the activity and getDriveService. The local only adds noise. It is also read before the service creation, and a kind outside 0 to 2 never uses it. I am referencing GDriveBackupManager.instance inline in each branch, the same way MainActivity now calls ReportsBackupHelper directly instead of through a utils alias.

The visible difference is small. The singleton is now accessed only in the branch that runs, and after createDriveService instead of before it. This is harmless if instance is a plain holder, but I should check whether its getter lazily initializes anything. The cast, the service creation order and the branch mapping stay as they are. A test should check that kinds 0, 1 and 2 each reach the matching manager method, that another kind calls none of them, and that a non-account result still throws ClassCastException.